Several of our game and test sources spell out libGDX types with full package names inline, for example a long scene2d Group cast and repeated TextureRegionDrawable checks in the popup tests. This makes the lines long and hard to read. The wanted outcome is that these classes use ordinary imports and short type names, with no change in behaviour.

In PopupJobsTest, the ItemPopup test casts the parent of an icon to a fully qualified scene2d Group. The MoreGamesPanel loop checks the panel icon's drawable against a fully qualified TextureRegionDrawable, once in the instanceof test and again in the cast. The code is correct but noisy, and the same pattern appears in the sibling test classes and in Tile. The fix is to add imports for Group and TextureRegionDrawable and use the simple names. I could instead pull the drawable check into a helper like the icon/texture helpers elsewhere, but that changes structure. I am after a purely cosmetic cleanup, so I keep the logic exactly as it is.

The things to watch are name clashes and import placement. No other type named Group or TextureRegionDrawable should be imported in this file. I will still check that before compiling, especially since the other test files import app packages with wildcards. I place the new imports in a separate block after the JUnit import, matching what PlayJobsTest does. The same treatment goes to PlayJobsTest, MenuJobsTest and Tile. No new test is needed. The existing tests should compile and pass unchanged, and that passing run is the check that nothing changed behaviour.